In the provider-list lookup, the value returned by normalizeCityCode is stored in a variable named countryId, even though it is a normalized city code. The name misleads readers about which kind of region key reaches getSpIdsByCity. It should be renamed to say what it holds.

Right now the method checks that cityId is positive, then sets countryId to RegionCodes.getInstance().normalizeCityCode(cityId) and passes that to RemoteQuery.getSpIdsByCity. The comment already says providers are looked up by the normalized city code and not the raw cityId. The variable name says "country", though, and that invites someone to swap in a real country id or confuse it with cityId. The remote-list code has the same mislabel as countryCode, and there the distinction matters more: ranking keys use the raw cityId plus an area-0 fallback. I'm renaming both to cityCode so the two paths read the same way.

This is purely a rename. The value, the call and the null and empty-list handling stay the same, so behaviour doesn't change. I'll keep the redundant zero initialization rather than fold it into the declaration, so the edit stays minimal. No new test is needed beyond checking that existing lookups still pass the normalized code, not cityId, to getSpIdsByCity.